The sound, music and ad code in the screen fragments and the recollection screen uses names that do not match what it does. The sound-effect helper is called trackingManager, onResume calls pauseBgm where the music should start, setMusicEnabled is used to configure the controller, and RecollectionManager has methods such as hideAdBanner and loadVideo that really load or start background music. This makes the lifecycle and audio flow hard to follow and easy to break. The names should describe the behavior, with no change to what the app does.

Every screen fragment creates a BgmController lazily into a field called backgroundMusicManager and calls setMusicEnabled(true) on it. Each then loads a track: main, prologue, or the item track, which is scheduled instead. In onResume they call pauseBgm, and in onPause they call stopBgm. Sound effects such as playMenuSe, playBackSe and playConsumeSe go through a field named trackingManager. RecollectionManager is worse. Its BgmController is stored as adController and its SoundEffectController as navigator. Its hideAdBanner loads the main BGM. Its loadVideo, stopAds, onResumeView and onPauseView are really lifecycle hooks, and one of them starts the music. FuelConsumeListener.refreshFuelState takes a flag named isAdEnabled.

The fix is a consistent rename across all of these. The shared fields become bgmController and soundEffects, most likely declared in BaseScreenFragment, so that declaration has to change too. The controller calls should say what they do: setLooping for the setup call, and startBgm in onResume. That probably means renaming the BgmController methods themselves, and I still need to confirm those bodies really loop and start playback. RecollectionManager's methods take the names of the activity lifecycle callbacks that drive them: onResume, onPause, onStop, onDestroy and onWindowFocusChanged. I have to check that RecollectionActivity calls each one from the matching callback. In GleanFuelFragment, adHelper becomes interstitialAdHelper, and the setter is renamed to match, so every caller of setAdHelper has to be updated. I could add comments or thin aliases instead, but that leaves two vocabularies side by side, so a straight rename is better. Renaming the refreshFuelState parameter does not affect implementers, but their own parameter names should follow.

Behavior must stay the same. Tests should check that music starts on resume and stops on pause on each screen, that the right sound effect plays for each button, and that the interstitial is still shown only when a helper was set and tally.getConsumed() is greater than zero.